The hidden-account helper in PersonalAccountView2 takes three parameters named b1, b2 and b3. The names say nothing about what each piece of the hidden-list key means. Maintainers want them named for what they hold, so callers pass the right values in the right order. Behaviour should stay exactly as it is.

Today updateHiddenAccounts(boolean hidden, String b1, String b2, String b3) builds a key by joining the three strings, with no separator between them. It stores that key in a comma-terminated list under user 0's personal ID. When hiding, it appends b1, b2, b3 and a comma to the existing list. When unhiding, it looks up "," + key + "," inside the prefixed list and cuts out the key along with its trailing comma. Because the pieces are joined without a separator, getting the order wrong at a call site quietly yields a different key. The opaque names make that mistake easy. From how the key is used, the pieces are the account type, a bid, and the account number, so I'll rename them type, bid and accountNo.

This is a pure rename. I'll keep the parameter order, the concatenation order and the stored format as they are, so keys already saved still match. Nothing outside the method has to change, but I should still look at the callers to confirm they really pass type, bid and account number in that order. A test should check that hiding and then unhiding the same three values returns the list to what it was, and that a list saved earlier is still matched.